Several methods in MarkupScanner use local variable and parameter names that say nothing about what they hold. Examples are `sixtySeven` in flushText, decodeEntity and emitCharacters, `nameToEmit1`/`nameToEmit2` and `str1`/`str2` for element names, `quoteFound1`/`quoteFound2` in the declaration scanner, and `tagName2` in end-tag handling. This makes the scanner hard to read and review, and easy to get wrong when passing local versus qualified names to the handler. Please give these descriptive names that reflect their roles. Parsing behaviour, handler events and error messages must stay exactly as they are.

The scanner works, but several locals carry names that give no hint of their content. In flushText, `sixtySeven` holds the trailing stretch from `k` to `contentEnd` that goes to `handler.ignorableWhitespace`. In decodeEntity the same name is used for the StringBuffer that collects the decoded character. That is either one of the five named entities (lt, gt, amp, apos, quot) or a numeric reference. If nothing decodes, it is the `&` plus the raw name, with a trailing `;` only when `c` is 59. In emitCharacters the name is the parameter passed to `handler.characters`. None of these has anything to do with the number sixty-seven, and the reason for the name is unclear, so a reader has to trace each use to learn what it holds.

The element-name locals cause more confusion. In the simple start-tag path, `nameToEmit1` is `tagName` when `keepCase` is set and `stripPrefix(tagName)` otherwise. `nameToEmit2` is always the raw `tagName`. They become the second and third arguments of `startElement`, which are the local and qualified names. The end-tag path does the same with `str1` and `str2`, built from `tagName2`. `tagName2` is either `tagName` for an empty element or the interned name between `nameStart` and `nameEnd`. It is the name of the end tag being processed. It is compared against `RAW_TEXT_ELEMENT`, against the top of `openElements`, and used in the 201 error. In the declaration loop of state 23, `quoteFound1` tests for `"` and leads to state 27. `quoteFound2` tests for `'` and leads to state 26.

I plan a pure rename, and each new name should state the role. `whitespace` fits flushText, since that string only ever goes to ignorableWhitespace. `decoded` fits decodeEntity, even in the fallback case: the raw text is still the method's decoded result, and the handler may replace it through `sa[0]`. `text` is the plain choice for emitCharacters. `localName` and `qualifiedName` match the order of the handler's arguments in both the start and end paths. `endTagName` stands apart from the outer `tagName` field or parameter, which is why a separate name was needed in the first place. `doubleQuoteFound` and `singleQuoteFound` make the mapping to states 27 and 26 plain.

I could instead inline the throwaway locals, such as calling `handler.startElement("", (keepCase) ? tagName : stripPrefix(tagName), tagName, isPostfix)` directly. I'd rather keep the locals. Named intermediates document which argument is which, and keeping the structure makes the change easy to review. The same goes for the state numbers and the StringTable calls: changing those would mix a behaviour risk into a readability change.

I need to take care that each new name does not shadow or clash with anything already in scope. `localName` and `qualifiedName` are declared inside the `if` blocks in two different methods. `endTagName` replaces every use of `tagName2` in its method, including the `pushOrPopElement` call, the `endElement` call in the tree path, the `openElements` comparison and the error concatenation. Missing a single use would fail to compile rather than misbehave, which helps. Renaming the parameter of emitCharacters does not alter its signature for callers. Subclasses that override it still work, because Java parameter names are not part of the signature.

No behaviour should change, so the existing tests should pass unchanged. I'd still want coverage of the affected paths. That means decoding of each named entity, decimal and hex references, and the fallback that keeps `;` only when it ended the reference. It also means ignorable whitespace events, start and end events with and without `keepCase`, declarations containing quoted `>`, and the 201 error text for a mismatched end tag.